The binding classes' deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to their own binding type, and the IDE and lint flag these casts as redundant. The goal is to clear that noise across all binding classes with no change in behaviour.

Both deprecated inflate overloads in EncyclopediasRecommendTopItemBinding return an explicitly cast ViewDataBinding.inflateInternal call. One overload takes a parent and an attachToRoot flag, and the other passes null and false. The same pattern appears in RelaxBinding, FristHomeFragmentBinding, MeditationBinding, SearchCardItemBinding and the other binding classes. As I understand it, inflateInternal is declared generic over a type bounded by ViewDataBinding. If so, the compiler already infers the return type from each method's declared return type, and the cast adds nothing. I should confirm that signature in the data binding library before relying on it, because a non-generic return would stop this from compiling.

I'll drop the casts rather than suppress the warning, so the code reads cleanly. The layout ids, arguments and comments stay as they are. The change has to reach every binding class that uses this pattern, including ones not mentioned above. A test only needs to check that the project compiles and that each inflate still returns an instance of its own binding class for its layout.